The player car's input handling picks its action by comparing the pressed key against bare numbers such as 65536, 1024, 2048, 262160, 1048640, 4194308 and 16777472. Nothing says which key each number is, so the handler is hard to read or change safely. The same codes are repeated in the menu, race and round screens. Each key should be written by a readable name shared across the game, with exactly the same behaviour as today.

Right now the switch on the pressed key in PlayerCar uses raw integers for its cases. 65536 consumes itself and then falls through into the 32 case, so both codes are cleared before the pending frame is applied. 1024 brakes when the action is held. 2048 cycles selectedFrame through 0..9. 262160 and 1048640 handle turning, or run the exit moves while exiting. 4194308 sprints unless exiting. 16777472 triggers the action. The magic values are the problem. The same numbers appear in GameScreen, Menu and RoundScreen, so the fix belongs in MainGame as shared named codes: CODE_FIRE, CODE_STAR, CODE_POUND, CODE_LEFT, CODE_RIGHT, CODE_UP and CODE_DOWN, plus CODE_LEFT_SOFT and CODE_RIGHT_SOFT for the other screens.

A per-class set of constants would just duplicate the mapping, so I am not doing that. An enum would not fit either, because the code keeps comparing ints from getPressedKey. The names have to be static final ints with literal values, or they cannot be used as case labels. I leave 32 as a literal here, because it is not among the codes I am naming. The calls to consumeKey must use the same constant as their case, so that the fire fallthrough still clears both codes. The branch mapping stays exactly as it is; I am only renaming. A test should check that each constant equals its old number, and that dispatch is unchanged, including the fallthrough and the selectedFrame wrap from 9 to 0.